Video assign notifications with a preview image often never get posted. When the thumbnail loads, the notification callback fires only for later results, and a single-result load never notifies. The callback should fire once, for the first loaded image, so the rich notification appears reliably.

Right now, in createAssignNotification, the Glide listener's onResourceReady calls finishedCallback.onNotificationCreated with createRichNotification only when isFirstResource is false. A normal one-shot bitmap load probably delivers exactly one result, so the callback probably never fires on success. The Javadoc even states this: the first result is never passed on. The listener needs the opposite condition, passing on only the first result. That way the callback runs once, even if Glide delivers more results later, so no duplicate notifications get posted.

The failure path already hands null to the callback, and I leave it alone. I also update the Javadoc so it says that only the first result is forwarded. I'm not touching the return value of onResourceReady. A test should check that a successful load calls onNotificationCreated exactly once with a rich notification, and that a failed load passes null.